The custom patrol spawner ignores two things vanilla patrols honour. It keeps spawning patrols when the doPatrolSpawning gamerule is off, so server operators cannot switch patrols off the usual way. Its patrol leader also spawns without a banner, so the leader looks like every other member even though each patrol type names a banner. The spawner should do nothing while the gamerule is false and work again once it is true. The leader, and only the leader, should wear the patrol type's banner on its head and drop it when killed.

Right now PatrolSpawner.tick returns early only when spawnEnemies is false. Otherwise it counts down nextTick and tries a spawn, and doPatrolSpawning is never read. In PatrolType's spawning loop, each mob gets EventHooks.finalizeMobSpawn with the PATROL spawn type and is then added along with its passengers. The leader flag and the type's banner exist, but nothing places the banner on anyone.

The gamerule check belongs in tick, straight after the spawnEnemies check and before nextTick is decremented. Putting it there means a disabled rule does not use up the countdown, and the first attempt after the rule is switched back on still happens at once. Checking inside PatrolType instead would also stop other callers of that code, which the rule should not affect. For the banner, I set a copy of the banner on the leader's HEAD slot and set the drop chance to 2.0F, the same treatment a raid wave leader gets. This happens after finalizeMobSpawn, because finalization can hand out its own equipment and would otherwise overwrite the banner. Copying matters so that several leaders never share one ItemStack. Only Mob entities are equipped, so a non-mob entry in a patrol still spawns with no banner.

The probe needs to change too. SpawnerProbes.patrol looks up the leader right after spawning, and with the rule off there is no leader, so get(0) would fail. It should print the count and return when that count is zero.

The test fixture should use a black banner, so the check cannot pass on some default-looking white banner. The test runs patrol once with the rule false and expects "[patrol spawner] 0". It then sets the rule true and runs it again. A regex should pin down that the first pillager spawned has head=minecraft:black_banner, that at least one pillager after it has no head item, and that the reported count is between 2 and 9. The existing walk assertion stays in place.